The asset model's API for the UI guard-time position and the start-over URL has changed, and the view models and activities that set these values no longer build against it. The info-chapter screen must still behave as it does now. Catch-up and start-over playback should carry the same guard position, start-over URL and DRM token as before. Every caller needs to be brought in line with the model so the app compiles again.

In InfoChapterViewModel, the catch-up success callback assigns `asset.guardTimeUIPosition` from `liveInfo.guardTimeUI`. The failure path assigns it from `program.guardTimeUI`, but only when `asset.guardTime == 0`. The start-over success path assigns `assetLive.guardTimeUIPosition` and, inside `liveInfo.playingUrl?.let`, sets `newStartOverUrl`. All of these use property syntax. The asset model probably no longer exposes these two values as settable properties, only as explicit setter calls, so these assignments stop compiling. VideoActivityViewModel already calls `setGuardTimeUIPosition(...)` on its assets, which supports that reading. I could add a property wrapper to the model to keep the old syntax working. Instead I'll follow the shape the model now has and call `setGuardTimeUIPosition` and `setNewStartOverUrl` directly. That keeps one way of writing these values across the codebase.

The values passed and the conditions around them must stay exactly as they are. That means the `guardTime == 0` guard on failure, and setting the URL only when `playingUrl` is non-null. The `type`, `tokenDRM` and `startOverWindow` assignments stay untouched. The same substitution is needed in SeriesInfoPageViewModel, EpgViewModel and InfoChapterActivity. VideoActivityViewModel needs its own alignment: `drmToken` and `uri` become property assignments, and the TimeUtils day bounds become properties. Tests should pin down three things. Catch-up success takes the guard position from the live info. Failure only overrides it when the asset has no guard time of its own. Start-over keeps the existing URL when none is returned.